The audio trim popup for picking and cutting a song depends on members with unclear one- and two-letter names. Its range seekbar listeners implement unnamed interfaces with a method called `a`, and the bar is set up through calls like `c(...)` and `b(...)`. It also reads a static flag and a static activity from the music screen through fields named `v` and `u`. The music screen and the seekbar library now use readable names, so this popup must use them too. The popup should still compile and behave exactly as it does now when trimming and confirming a song.

The popup prepares a MediaPlayer and reads `durationMs` from it after prepare. It sets the range seekbar to span from zero to that duration. Two listeners then handle the bar. The change listener fires while the user drags: it casts both values to Long, writes them to the start and end labels through `formatTime`, stores the start in `startMs`, and seeks. The final-value listener pauses playback when the drag ends, so the next play begins at the new start. On confirm, the popup writes out the cut audio. Then it branches on a static int of the music screen: 2 sets a result on the calling activity, 1 starts `VideoMaker_Activity`. Both branches stop, reset and release the player, dismiss the dialog and finish the music screen through a static reference.

All of this is written against names that say nothing: `a_2` and `b_2` with a method `a`, `rangeSeekbar.c` and `rangeSeekbar.b`, and `video_maker_MusicActivity.v` and `.u`. The music activity now exposes `launchMode`, read from the "value" extra with a default of 1, and `instance`, set in onCreate. The range bar is the crystal range seekbar. Its listener interfaces are `OnRangeSeekbarChangeListener` with `valueChanged` and `OnRangeSeekbarFinalValueListener` with `finalValue`. This file has to follow those names or it stops compiling.

I map the calls one to one and do not rework the dialog. `c(0.0f)` becomes `setMinValue(0.0f)`, and `b(durationMs)` becomes `setMaxValue(durationMs)`. On the crystal bar, min and max only take effect once `apply()` is called, so I chain `apply()` after `setMaxValue`. That single call commits both values. If I left `apply()` out, the bar would keep its default range and the labels would show wrong times. I could also wrap the bar in a helper or move the static flag into an intent extra read locally. Both would change the behaviour and go beyond a rename, so I leave them alone.

The listener bodies stay the same. The Long casts still assume the bar reports Long values, which depends on the data type set on the bar in the layout. That needs a check against the layout, because a Float or Integer report would throw a ClassCastException in `valueChanged`. The launch-mode branches keep their exact conditions, 2 and then 1, and their order. Any other value still does nothing beyond the file write, just as before.

Other files move at the same time. The home screen switches to Volley and to the renamed audio and category models. The clear-images listener switches to AlertDialog.Builder. The API client switches to Retrofit and OkHttp. The music activity itself is new. Any other caller of the old `v` or `u` fields probably needs the same rename, and a project-wide search should confirm that nothing still refers to them.

For testing, I want checks on a device or emulator. Opening the popup should show a bar spanning the full track. Dragging either thumb should update both labels and seek to the start. Releasing a thumb while playing should pause. Confirming with launch mode 2 should return a result to the editor, and with mode 1 it should open the editor. In both modes the music screen should finish and the player should be released.